The members injector for SelrozoConnectivityService keeps its providers under names that have nothing to do with what they supply. The provider of BluetoothStateMonitor is called connectionManagerProvider, GattConnectionTracker comes from scanManagerProvider, GattServerManager from remoteClientProvider, BleScanner from syncTaskProvider, and AncsAddressStore from notificationSinkProvider. Anyone reading or wiring this class has to check types to know what each name means, and that makes mistakes easy. Each provider should be named after the type it yields, consistently with the other factories and injectors in the connectivity code. Wiring and injection behaviour must stay exactly the same.

Today the injector holds nine providers and, in injectMembers, calls get() on each once and assigns the result to a field of SelrozoConnectivityService. The wiring is correct, but five provider names point somewhere else. connectionManagerProvider fills bluetoothStateMonitor, scanManagerProvider fills gattConnectionTracker, remoteClientProvider fills gattServerManager, syncTaskProvider fills connectionStatus with a BleScanner, and notificationSinkProvider fills deviceEventSender with an AncsAddressStore. The class comment even has to explain that connectionManagerProvider yields a BluetoothStateMonitor, which shows how misleading the names are.

I want every provider named after its type: bluetoothStateMonitorProvider, gattConnectionTrackerProvider, gattServerManagerProvider, bleScannerProvider and ancsAddressStoreProvider. bluetoothManagerProvider, workQueueProvider, ancsClientProvider and eventBusProvider already follow that pattern, so they stay as they are. Another option would be to name the providers after the service fields they fill, since that is what the first sentence of the class comment describes. That fails for connectionStatus and deviceEventSender, whose names say nothing about BleScanner or AncsAddressStore. Naming by type also matches what I am doing in ProvideAncsClientFactory, GattServerManagerFactory and ANCSServiceMembersInjector, where the same types get the same provider names. After that, one type reads the same in every class.

This is a rename only. The field declarations, the constructor parameters, the assert/assign pairs and the parameters and body of the static create method all change together. The argument order and the types stay the same, so callers of create are unaffected because they pass arguments by position. I leave the instance-side names alone (connectionStatus, deviceEventSender and the rest), because changing them would affect SelrozoConnectivityService and every place that reads those fields. I also update the example in the class comment to use the new names. Its opening sentence still says provider names follow the service's fields, not the provider types, and that probably needs another look once the names follow types.

The risk is a half-done rename. A constructor parameter could be renamed while an assignment still reads the old name, or assert and assignment could end up pointing at different names. Java would reject any leftover reference to a removed name, so a stray one cannot compile. The real danger is swapping two providers, but all nine provider types differ, so a swap in create or in the constructor call would not type-check either. The asserts still only run when assertions are enabled. That behaviour stays exactly as it is, and the comment about a null provider failing later in injectMembers remains accurate.

Beyond the three related classes I am changing alongside, anything else that refers to these providers by their old names still needs checking: whoever builds the component and calls create, plus any docs or comments that quote connectionManagerProvider, syncTaskProvider and the like. Because create is called by position, I expect only comments to need edits outside these classes, but I will search for the old names to be sure.

A test should build the injector through create with nine distinct stub providers, each returning a recognizable instance. It should run injectMembers on a fresh service and check that every field holds the instance from the matching provider. In particular, connectionStatus should get the BleScanner and deviceEventSender the AncsAddressStore. It should also confirm that each provider's get() is called exactly once per injection. That locks in the mapping, so a future rename cannot silently rewire a field.